ScreeningListViewActivity sets a static instance field in onCreate so that ScreenlistPAdapter can close the screen once a price is picked. Nothing ever clears that field. After the screen is destroyed it keeps a dead activity alive in memory, and the adapter can end up acting on a screen that no longer exists. The field should point at a live screen only.

Right now onCreate assigns instance = this, and no lifecycle method ever resets it. The static field therefore holds the last activity created, through its whole view tree, long after the activity has gone. ScreenlistPAdapter holds only the application context and reaches the screen through this field, so a price pick after destruction could call into a dead activity. I'll override onDestroy to set the field back to null before calling super.onDestroy(). I'd rather not clear it in onPause, because the screen may still be visible or resume, and the adapter needs the reference while it is.

I'll clear the field only when it still equals this. If a second ScreeningListViewActivity was created before the first is destroyed, an unconditional reset would wipe out the live one. The adapter's uses of instance probably need a look to make sure they check for null. A test should pin down that the field is null after destroy, and that destroying an older instance leaves a newer one in place. The javadoc also needs to say that the field is cleared on destroy.